CompletionDispatcher no longer matches the types it calls into. The activity's presenter is now a learn-mode presenter rather than a LearnView. The audio player tracks its current audio id instead of a URL. The playback listener's completion callback has been renamed. Completion handling should be brought in line with these so it compiles and notifies the right callbacks again.

On completion, the dispatcher abandons audio focus for the activity and, if a presenter exists, calls its stop method. Then it releases the player. For the AudioPlayer target, it reads the listener and the audio URL, and reports completion only when both are non-null. The presenter is typed as LearnView, the player field is audioUrl, and the callback is onPlaybackCompleted. Those names probably no longer match activity.presenter, AudioPlayer and PlaybackEventListener. I plan to type the presenter as ILearnModePresenter, which needs a new import, and call its onSoundPlayingEnded. I will read currentAudioId and call onPlayDone. The null checks, focus abandonment and release order stay as they are.

I keep the local variable name audioUrl to keep this edit small, though it now holds an id. I should confirm that onPlayDone takes that id as a String. A test should check that each target notifies the presenter or listener once and that no callback fires when the presenter, listener or id is null.